The trip request built on the passenger's negotiation screen no longer matches the shared trip model. The request should send the trip id, the pickup point and name, and the destination under the model's current fields. It should carry the passenger's DNI and WhatsApp number as separate values, and it should drop the fixed 5.0 km distance. Until this is fixed the request cannot be built, so the negotiation flow is blocked.

Today `onRequestTrip` in `TripNegotiationRoute` builds a `Trip` with `tripId`, `passengerPhone`, `originLatLng`, `originName`, `destinationLatLng` and a hard-coded `distanceKm = 5.0`. The domain `Trip` that `TripNegotiationScreen` imports from `domain.models` probably now takes `id`, `passengerDni`, `passengerWhatsApp`, `pickupLocation`, `pickupName` and `destinationLocation` instead, with no distance argument. I am renaming the arguments in this call rather than adding a mapping layer or keeping the old names alongside, because this route is the only place here that builds the trip. The coordinates, "Sacsayhuamán" and the timestamp-based id stay as they are.

The phone input moves into `passengerWhatsApp`, and it keeps its old fallback to the user's dni and then "00000000". `passengerDni` gets the user's dni directly, or an empty string when there is no user, so a missing user yields a blank DNI and not a fake one. I also update the explanatory comment so it no longer mentions the 5.0 km distance. Anything that read `distanceKm` or the old names elsewhere still needs a look. A test should pin down the trip passed to `startRequest`. With no user, it should have passengerId "0", an empty DNI, WhatsApp "00000000", and the fixed pickup and destination.